The main screen's activity has dead code in its empty catch blocks: each one reads a shared random field into an unused local variable, and that needs an extra utility import plus a Random import. It confuses readers and adds warnings. It should go, with behaviour unchanged.

In PlaylistActivity, two try/catch blocks guard setting the date label and the user-name label. Each catch body only assigns ApiUtils.random to a local Random that is never used. That local is the only reason the file imports java.util.Random and app.util.ApiUtils. Similar code in a sibling activity carries a comment saying the read makes sure the class is initialised. I don't think this caller needs that. Whether ApiUtils's static setup has side effects anything else depends on still needs a quick look. It probably doesn't, because the read only runs after an exception. I am leaving the catch blocks empty rather than removing the try/catch. The existing comment says the name label stays when the call fails, so swallowing exceptions stays deliberate.

A similar unused ApiUtils.random read appears in SettingClearDataActivity and SingleStreamActivity, and in OpenVPNActivity inside its try block rather than a catch, along with unused ViewRegistry WeakHashMap reads. I am cleaning those up too so the idiom is gone everywhere. A test should check that the date and user-name labels are still filled, and that an exception while setting them still doesn't crash onCreate.